The web tab's link handling still relies on a set of in-house wrappers that the rest of the app is moving away from: a custom message bus for posting events, a crash reporter wrapper, Java-style getters on the ad configuration, and old binding names for the pull-to-refresh and loading indicator. The web tab should work against the libraries and names used elsewhere: EventBus for event 37 and Firebase Crashlytics for reported exceptions. It should also tolerate a missing web tab setting instead of assuming one is always present. Link behaviour should otherwise stay exactly as it is.

Today TokenWebViewClient posts BusEvent(37) through MessageBus.getDefault() in two places. One is the http/https interception in shouldOverrideUrlLoading, gated on the fifth component of the web tab setting. The other is the checkout.stripe branch. It reports a URISyntaxException from a malformed intent URI, and a generic exception in a later branch, through CrashReporter.getInstance().report(e). onPageFinished flushes cookies, stops the refresh spinner, and hides the loading view through fragment.binding.swipeRefresh and fragment.binding.loadingView. The same kind of migration is happening in related code. ContinueItem, for example, is dropping its own coroutine job helper for SupervisorJob, dropping a flow helper for first(), and reading AdConfig through Kotlin properties. So this client needs to follow the same pattern.

I'm swapping in EventBus.getDefault().post and FirebaseCrashlytics.getInstance().recordException directly. I'm not introducing another wrapper, because the goal is to stop depending on the in-house layer. The event payload stays a BusEvent with code 37 and the url set. Any subscribers registered on EventBus should therefore keep receiving it unchanged, though I should check that the receivers have actually moved to EventBus and are not still listening on the old bus. The binding fields become swipeRefreshLayout and progressBar. Those names have to match the web tab layout's view IDs, so that layout probably changes alongside and needs a look.

The AdConfig read is the one spot where behaviour could shift. Switching from getShowWebTab() to the showWebTab property means the value can be null. I'm using showWebTab?.component5() == true, so a missing setting simply skips the interception and falls through to the normal handling. Previously it would have thrown or been assumed present. That is the edge case to be deliberate about: null means do not intercept. Everything after the check keeps its logic, including the intent handling, the Play Store branch, the Stripe branch, and the DeepLinkHandler path for MainPage, apart from the EventBus and Crashlytics calls.

A test should pin four things down. With the fifth web tab component true, an https url returns true and delivers a single BusEvent(37) carrying that url on EventBus. With the component false, or the setting null, the url is not intercepted at that first check. A malformed intent: url records the exception with Crashlytics and does not crash. onPageFinished stops the refresh and hides the progress bar regardless of pendingLoad.